The banner indicator controller still expects dot backgrounds of the project's own gradient drawable type and a pager adapter of the old infinite-pager type. Since the banner now uses a plain gradient drawable for dots and loops through its own banner adapter, dragging between pages fails on those casts. Dot width and colour should animate smoothly again during swipes, including in infinite-loop mode.

In the page-scroll path, the controller widens the next dot based on positionOffset and blends colours with the indicator's argbEvaluator. It casts both dots' backgrounds to BannerGradientDrawable. When infiniteLoop is on, it compares position with InfinitePagerAdapter.realCount to decide whether the current dot keeps selectedDotColor or takes the blended bigColor. The dots and the looping adapter have probably moved on to other types, so these casts would throw once scrolling starts. My fix is to cast the backgrounds to android.graphics.drawable.GradientDrawable, which is enough because setColor is the only call made. In loop mode I cast the pager to BannerAdapter and use data.size as the real page count.

The comparison stays `position <= count`, and only the source of the count changes. That assumes data.size means the same thing realCount did. I should still check that, because the loop adapter may add padding pages, in which case the boundary would shift. The `pager!!` non-null assertion stays too. I also need to confirm that every dot the indicator creates really gets a GradientDrawable background. A test should swipe across the first-to-last boundary in loop mode and check that nothing crashes, that the dot colours are right, and that the dot widths change.